The readout layout tests check that each layout shows its reading, but two behaviours are untested. Dragging a readout's shutter dial is never exercised. Switching the measure mode to Ambient is never exercised either, so nothing confirms that the readout's EV then uses the ambient incident calibration constant instead of the reflected one. I want the existing "each layout shows its reading" test extended to cover both. Dragging the shutter dial to its start should read its first detent, 30 s. An ambient reading's EV should equal the measured luminance divided by the incident constant. These are user-visible behaviours that could regress silently.

The test `eachLayoutShowsItsReading` restores three readouts from preferences: exposure, named colour and TM-30. It measures a 20 % grey and reads the private `EVs1` field of readout 0 by reflection. It checks that `EVs1` equals 20 divided by `app.photo.refK`, which is 2^EV at ISO 1 under the reflected constant. The shutter dial in the exposure layout (`R.id.shutterText`) is never touched, and the Ambient mode path is never taken. The incident constant `app.photo.incCa` therefore goes unchecked by this test.

For the dial, I drive it the way a user would. I send a down event and then move events to `dial.dispatchTouchEvent`, sweeping right at mid-height in large steps of 400 px so the drag clearly runs past any range. I pass the events to the dial view itself rather than the readout, so parent touch handling doesn't swallow them. The dial probably commits its value while drawing, so I then draw it onto a bitmap-backed `Canvas`. After that I read `mShutterVal` by reflection and expect 30f, the first detent, within 1e-4. Calling a setter directly would skip the gesture handling, and the gesture handling is what I want to cover. Which end of the dial a rightward drag reaches depends on the dial's direction, so I should confirm that 30 s is what it lands on. I also send no up event, which leaves the gesture open; that seems fine for reading the value, but it is worth a look.

For Ambient, I select position 2 on the `MySpinner` `R.id.mmodesel_sp`, then idle and measure again through `StartTest.idle` and `StartTest.measure`. The expected EV is `app.val.meas.XYZ[1] / app.photo.incCa`. I use the live measured Y rather than the literal 20 because the measurement path in Ambient mode may scale it differently. This pins the choice of constant, not the number itself.

The Ambient check reuses the `ev` Field handle from earlier. The new view, canvas and event classes need imports. I update the test's comment to describe the two new checks.